The result widgets choose between the frontal and side skeleton views by comparing a `type` value against bare numbers like 1 and 2. It is hard to tell what each number means. Make these checks read by meaning, without changing which picture is shown.

In `ResultGroupItemWidget.setDatTwo`, a `type` of 1 loads `getFrontal_picture()` into `twoImg`, and any other value loads `getSide_picture()`. The same magic 1 and 2 appear in `ResultGroupWidget`. There they pick the `EvaluateDescribEntity` whose `getPositive()` matches the orientation. The meaning of each number lives only in the reader's head, so a typo or a swapped value would pass unnoticed. I want one shared named constant instead, `AppConstant.FontOrRightValue`, with `FONT` for the front view. I'll use it here and in the sibling widget so both classes agree on it.

This only works if `FONT` holds the value 1, so the constant still needs a look to confirm that. A test should check that `setDatTwo` with type 1 still shows the frontal URL, and that 2 or any other value falls through to the side URL. The else branch stays a catch-all, and I'm not adding a check for `RIGHT` there.